The AppStateStore accessor for whether the current user is marked, `isCurrentUserMarked`, is named out of step with the store's other user-state predicates. I want one consistent vocabulary across every caller, including the recharge screen, so readers stop guessing whether these are different checks. Behaviour must stay exactly the same.

In RechargeActivity the marked-user check appears twice. In onItemClick it decides whether to start Facebook login. That happens only when the user is not marked, the checkbox is ticked, and the user has neither VIP nor a subscription. Otherwise order creation goes ahead. In initView the same check, together with hasVip and hasSubscription, hides autoLoginLayout. The comments say the two conditions mirror each other, so they have to keep reading the same predicate. This is a pure rename: the store's accessor is getting a new name in line with its other predicates, and the old name goes away.

I could keep the old method as a deprecated alias. That would leave two spellings of one check, and this screen depends on both sites agreeing. So I update every caller at once instead. Besides these two, the callers include RechargePresenter, AdSdkInitializer, JsBridge, the sign, unlock and voice dialogs, ReadApi, CloudyBookShelfApi, BookShelfFragment and SubscribeSignInView. The negations and boolean combinations stay exactly as they are. A test should pin down that visibility and login routing are unchanged for each combination of the marked flag, the checkbox, VIP and subscription.